The tax forms screen identifies its form actions with bare integers. Adding, editing and deleting W-2, 1099-INT, 1099-G and 1098-E forms each get a raw number, and the income calculation in the tax form utility repeats the same numbers in its own switch. Only comments explain what each value means, and the two places could drift apart without anything noticing. These action codes should have shared, readable names that both the activity and the income calculation use. Behaviour must stay exactly as it is: the same forms open, and the same income totals and disqualification checks run.

Right now TaxFormsActivity starts each detail screen with a literal request code. 100 to 103 are new W-2, 1099-INT, 1099-G and 1098-E forms, and 104 to 107 are edits of those types, in that order. onActivityResult switches on all eight to reset the adapter and recompute. handleDisqualification compares requestCode against 101 and 105 for the TN and NH 1099-INT checks. The delete path in the same class sets taxFormType to 108, 109, 110 or 111, or leaves it at -1 for an unknown type. TaxFormUtil.setTotalIncome then groups 100/104/108, 101/105/109, 102/106/110 and 103/107/111 to pick the calculation for each form type.

The trouble is that this mapping lives only in comments and in the fact that both files happen to use the same numbers. Someone who reorders a case, or adds a form type in one file and not the other, gets no compiler help. The only clue would be a total that silently fails to recompute. The comments near the request codes and the deletion codes, and the one-line note in setTotalIncome, are the only documentation.

I want one shared set of named int constants, one per form type and action, twelve in all: ADDED, EDITED and DELETED for W2, 1099INT, 1099G and 1098E. I'll put them in a constants holder under the view package, beside the adapter and vo packages, and import it from both TaxFormsActivity and TaxFormUtil. An enum would read nicer, but startActivityForResult needs an int, and switch cases need compile-time constants. So plain static final ints are the right fit. They also keep values like -1 and the untouched default branch in setTotalIncome working as they do now. I'll keep the values identical, 100 through 111, so nothing that may persist or log them changes meaning. The only comment I can retire is the one-line "Form type codes" note in setTotalIncome, since the case labels now say it. I'll leave the longer comments in TaxFormsActivity about the 100–107 and 108–111 ranges in place. They still describe the values correctly.

The edge cases are about getting the values exactly right. FORM_W2_EDITED has to be 104 and FORM_W2_ADDED 100, and so on across the series. The switch in onActivityResult must still cover all eight add and edit codes. The re-launch of W2DetailsActivity with form number -1 must still use the W-2 "added" code. The TN and NH checks must still match only the 1099-INT add and edit codes. Because the constants are compile-time ints, duplicate case labels would fail to compile. That gives a small safety net if two names ever collide.

Beyond these two files, I should search the project for other literal uses of 100–111 as request or form-type codes, probably in the detail activities if they check how they were launched, and switch those over too. I haven't confirmed such uses exist, so that still needs a look.

A test should pin down that each constant keeps its current numeric value. It should also check that setTotalIncome dispatches each ADDED, EDITED and DELETED code to the matching calculate method, and does nothing for -1. For the activity, a test should check that launching each new or existing form uses the expected code, and that a 1099-INT result in TN or NH still triggers the disqualification check.